The check that tapping the "Summer internships open" ad image opens its sponsor link in the in-app link handler exists only in the home feed test. The pending-updates screen also lists running ads, so the same check should be reusable there without copying it.

Today the home feed test checks the ad inline. It finds the "Summer internships open" card in the college feed, clicks its iv_advertisementImage, takes the next requested start, and asserts that the component is LinksHandler and the data string is the faqs link. The pending-updates test now needs the same assertion against rv_pending_updates, because the two running ads stay in that list. Copying the four lines into a second test would let the expected target and URL drift apart, so I want a single shared step.

HomeSteps already has card() and started(), so a static adOpensItsSponsorLink(Activity, int list) belongs there, with the list id passed in and the card text, target class and URL kept inside. I also need the static assertEquals and LinksHandler imports. The home feed test then calls the step and drops its own LinksHandler import. Callers still have to wait for the list to fill before calling it, because card() throws when no matching card is found.